The study notes part of a class has no end-to-end coverage. A member can open notes from the class detail screen, write a note, search notes, edit one inline and delete one, but nothing checks that these steps work together or that the server ends up in the right state. I want a Robolectric test that walks a member through the whole flow. It should also confirm that notes written by other people never appear in the member's list. Without it, changes to the notes screens or the API can break the flow without anyone noticing.

The class test suite already drives the app through small helpers. `signIn` and `other` create users, `makeClass` sets up a class, `api` calls the backend directly, and `openClass`, `row`, `tap`, `type`, `follow`, `idleUntil` and `tapInDialog` work the screens. Class editing, inviting, members and reports use these helpers, but study notes do not. I want one test that follows a real member's path: Bob owns a class, Ann applies, and Ann opens the class detail and taps the study entry on the class's row.

The list has to be re-read after I add notes on the server, so I need control over the notes screen's lifecycle. For that I build `StudyNotesActivity` through `Robolectric.buildActivity`, using the intent that `AppDriver.started` says was launched, and keep the `ActivityController`. After the extra notes go in through `api`, a pause and resume should trigger the screen's reload, which is probably how a device refreshes on return. Going through `follow` would give me the activity but no controller, so I could not cycle it. That is why this screen differs from `CreateStudyNoteActivity`, which I reach with `follow` because I only need to type and save there.

On the create screen I check that the done item is missing from the options menu before any text is typed. This keeps an empty note from being saved. Then I type a note, press done and wait until the activity finishes. I add a second note for Ann and one for Bob through the API. After the resume, Ann's two notes must be rows, and Bob's note must not appear at all. That is the check that the list is limited to the member's own notes.

Search and edit come next. Typing "verbs" in the search field should drop the idioms note, so I wait for it to leave the list rather than assuming the filter runs at once. Edit mode should turn each note's text view into an enabled `EditText`, so I wait for `isEnabled`. Saving probably reads the note that has focus, so I request focus and also set the shadow's current focus, as a tap on a device would, before changing the text and pressing done. Without that, the save could silently do nothing under Robolectric. `AppDriver.settle` lets the update round-trip finish.

For delete, I search for the new text "give in". That proves the edit reached the data the search uses, and it leaves only that note visible. I enter edit mode again, tap the delete icon on that row and confirm "OK" in the dialog. I then wait for the `RecyclerView` adapter to report zero items. I cast the list to `RecyclerView` only to get that count, which is why the import is needed.

The final check uses the server and not the UI. A GET of the class's study notes with Ann's token must return exactly one note, the idioms one. This shows the delete removed only the targeted note and the edit did not create a duplicate. The endpoint probably returns only the caller's notes, since Bob's note is not counted. No production code needs to change; the test only uses screens and ids that already exist.